The view binding classes for these screens look up child views with ResultKt.findChildViewById and import kotlin.ResultKt. That class belongs to the Kotlin standard library's Result support and has no view-lookup helper, so the bind code does not compile. It affects the human-verification help fragment, the auth help, mailbox login, SSO login and choose-address screens. Every binding should look up its children with the standard AndroidX view-binding helper, so each screen binds as before.

Right now each bind method walks a labelled missingId block. It sets id to the next resource, looks the view up with ResultKt.findChildViewById(rootView, id), and breaks out on null so the error can report that id. kotlin.ResultKt is the wrong owner for this helper. It is the standard library's facade for Result, so these calls probably do not resolve. In this file that affects helpSubtitle, toolbar, verificationHelp and verificationManual. The sibling bindings for auth help, mailbox login, SSO login and choose-address have the same problem.

The fix is to import androidx.viewbinding.ViewBindings, drop the kotlin.ResultKt import, and call ViewBindings.findChildViewById instead. That is the helper generated view binding code normally targets, and it sits in the same package as the ViewBinding interface these classes already implement. I am not adding a local findViewById wrapper, because that would make these classes differ from every other binding. Some call sites cast the result, as with (TextView) and (MaterialToolbar), and others assign it without a cast. Both forms should compile once the call targets ViewBindings. I leave them as they are. The lookup order, the null checks and the nested bind of included layouts, such as ContentHumanVerificationHelpWebBinding.bind(verificationHelp), all stay the same.

I also need to search the other binding classes for leftover ResultKt references, since more files are in the same state. A test should inflate each layout and call bind. It should check that the typed fields are populated and that a layout missing a view fails and names the right id.